Two tests in the form mapping editor test class each script the same steps in full. They pick "Selected Key Fields" on the Key Mappings tab, wait for each mapped target field to show up in the target-field combo box, select it, and press the add-key-field button. This duplication makes the tests harder to read and means any change to how key fields are chosen in the UI has to be made twice. The tests should share one way of doing this while keeping their behaviour and assertions exactly as they are.

At present aKeyMappingOnTwoFieldsIsSavedWithTheProject fetches the keyMappingController from the editor and fires the optMappingsKey radio button. Then, for "Description" and "Assignee", it waits through RemedyProjectFixture.await for a FieldMapping whose target field matches in cboTargetField, sets that value, and fires btnAddKeyField. The second test does the same for "Description" alone, written out without a loop under its own local names, key and target. It also first selects tabKeyMappings in the TabPane and reads lblMethodDescription from the controller.

I plan to pull this into a private helper that takes a varargs list of target field names, does the radio click and the per-name add loop, and returns the MappingOptionsController. The second test still needs the controller afterwards for lblMethodDescription and for firing the other radio options, so the helper has to return it. That lets the test replace its own field lookup with the helper's result. I could have kept the lookup in each test and passed the controller in, but returning it keeps each call site to one line. Varargs means both the one-field case and the two-field case can call it directly, without building a list.

Ordering matters in the second test. It selects the Key Mappings tab before any controller interaction, and that stays before the helper call. Reading lblMethodDescription after the key field has been added, instead of before, is harmless because only the field reference is fetched there. The label's text is checked later, inside the option loop. The await inside the loop still guards each lookup, so a combo box that fills in slowly behaves as before. The lambdas capture the loop variable, which is effectively final per iteration, so the code compiles as it did. The List import is still used by the second test's option loop, so nothing needs to be removed.

No production code changes. The existing assertions keep pinning the behaviour: KeyType.Mappings after adding two keys and the round trip through saveToFile, and the description label's layout as the options cycle. Both tests should pass unchanged, which confirms the helper reproduces the original steps.